Several Robolectric test classes each repeat the same steps to wait for the app's next Toast and then read its text. ClusterFragmentTest even keeps its own private copy. Waiting for a Toast should work the same way everywhere through the shared SiramTest base class, so every test stays short and consistent.

Right now ClusterFragmentTest has a private static awaitToast that calls await until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. MainActivityTest and LoginActivityTest write the same two steps out inline, first the await and then a second read of the latest toast. This is plain duplication. SiramTest already holds the shared helpers like open, next and await, so the helper belongs there as a static method next to them. I don't want each test class to keep its own copy. The behaviour stays exactly the same: it waits on the main looper through the existing await, and it returns the latest toast text.

Moving it means deleting the private copy in ClusterFragmentTest. Otherwise ClusterFragmentTest would not compile, because a private static method cannot hide an inherited package-private one. The two inline sites become a single call, and LoginActivityTest can drop its ShadowToast import. MainActivityTest may have the same leftover import, which still needs a look. SiramTest now imports ShadowToast itself. No new test is needed, because the existing tests already check the failed-login message and the ConnectException toast.